In SearchOptions, the Required and Excluded settings do each other's jobs. Setting "required" letters removes words that contain them, and setting "excluded" letters keeps only words that contain them. The screen only works because the options fragment feeds each text box into the opposite setter. Also, the fields named minLength and maxLength do not hold word lengths: one is the most results a search returns and the other is the size of the installed dictionary. Anyone building a SearchOptions in code gets the opposite of what the names promise. The names and meanings should agree, and the app and saved settings should behave as they do now.

Today the isExcludedOn branch in WordQuery adds one "Name LIKE ?" clause per letter, which is what a required filter does. The isRequiredOn branch adds "Name NOT LIKE ?", which is what an excluded filter does. SearchOptionsFragment makes up for this by passing the Required box to setExcluded and the Excluded box to setRequired, and loadOptions reads USER_EXCLUDED into setRequired. A comment there says saveOptions and setDefaults use the same crossing and must change together with it. The length names are wrong too. SqliteWordSource passes getMinLength() to query.setLimit. The paging loop treats getMaxLength() as the number of rows to page through: it stops once counter reaches the limit or offset times pageSize reaches that value. The real minimum and maximum lengths already live in minLengthValue and maxLengthValue.

I will fix the cause rather than add another layer of crossing. In WordQuery the LIKE clauses go with isRequiredOn and getRequired, and the NOT LIKE clauses go with isExcludedOn and getExcluded. Then the fragment's build, loadOptions, saveOptions and setDefaults can all be straightened together. The preference keys USER_REQUIRED and USER_EXCLUDED stay as they are. Because the old crossings probably cancelled out, stored text should still land in the same box. I still need to check saveOptions and setDefaults to confirm this. I will rename minLength to limit and maxLength to wordCount, along with their getters, setters and javadoc, and update every caller: the fragment, SqliteWordSource, the paging loop and its comment.

The edge cases stay the same. An empty list, or one like ", ", still produces "(1)", which keeps every word. The per-letter clauses still join with AND and are lowercased.

The tests need the same straightening. The find helper should call setLimit and setWordCount, and the cap test should set a limit of 500. Required "o, n" should return stone, notes and onset. Excluded "e" should return art, arts, star and start. The combined case with minimum length 4, starts with "st" and excluded "e" should give star and start. An empty required list with an excluded list of ", " should keep all ten words. The cap test should still toast "More than 500 words found, showing the first 500".